In ScrollMenu, the field maxWidth2 has an unclear name. It actually holds the widest item's half-width plus a margin. It should get a name that says this, so the menu's layout code reads correctly. This fits the wider effort to replace vague names like temp or b across the game code.

The constructor fills itemOffsets with each item's graphic text width shifted right by one, which is half the width. It keeps the largest of these in maxWidth2, then adds 10 as a per-line margin, as the Polish comment says. So the "2" in the name means halved, not a second width. A reader could easily take it for a doubled value or a spare copy. Renaming it maxHalfWidth states the meaning directly. I won't change the value instead, for example by storing a full width, because every consumer would then need to change its arithmetic, and the risk is not worth it for a naming fix.

The field is public, so any other references still need checking: draw code in this class and perhaps callers elsewhere. All of them have to be updated together or the build will break. Behaviour should not change at all. A quick check is that the menu still lays out and highlights at the same positions.